Several view lookups in the native message ad code cast the result of `findViewById` explicitly. Examples are the title, description, call-to-action, sponsor, media container, icon and logo views. Since `findViewById` is generic, these casts are redundant. They clutter the code and draw lint warnings. Drop them without changing behaviour, and apply the same cleanup to the similar ad and splash classes.

In `NativeMessageAd`, each view looked up by id gets an explicit cast before it is assigned. This covers `titleView`, `textView`, `ctaView`, `sponsorView`, `mediaViewContainer`, `iconView` and `logoImageView` (an `ATNativeImageView`). With the generic `<T extends View> T findViewById(int)` signature, the declared variable type already fixes the return type. The cast adds nothing at compile time, and it does not change what happens at run time. If a layout id ever points at the wrong kind of view, the failure is still a cast exception at the assignment. The view ids, the reset calls after the lookups and the rest of the binding logic stay the same.

I am only removing casts, not restructuring the code. The same pattern shows up in `CacheTopOnHalfUtil`, both splash activities and `ToponManager`. In `ToponManager` the ternary return also loses its casts and relies on the method's return type for inference. That inference probably needs a compile check. In `CacheTopOnUtil`, the `(int)` casts on the margin expressions go away, which is only correct if `dip2px` returns `int`, so I need to confirm that. A successful build plus the existing ad display paths is the real test. No behavioural assertions change.